The packet framing method is hard to follow: it calls concat, intToBytes and sha512 bare, through a wildcard static import, so a reader cannot tell at a glance where they come from. The single use of SecureRandom also needs its own import line. I want these uses to show their origin where they are written, with no change in behaviour or output bytes.

Today packet builds the frame from the magic value 0xE9BEB4D9, the command name padded to 12 bytes, the payload length, the first four bytes of sha512(payload) and the payload itself. It does this with helpers pulled in by the wildcard static import of BMUtils. createMessage fills 32 random bytes with a SecureRandom that has its own import and is used only there. Neither form is wrong. The problem is that the source of each helper is hidden.

In packet I am qualifying each call as BMUtils.concat, BMUtils.intToBytes and BMUtils.sha512. The frame layout and argument order stay exactly as they are. For SecureRandom I am writing java.security.SecureRandom at its one call site and dropping the import. I am keeping the wildcard static import, because createMessage and other methods still call concat, header and doPow bare, so removing it would break them. In BMAddressUtils the deterministic doc comment is being reworded to describe the key derivation as nonces 2n and 2n+1 of the seed. None of this should change behaviour. A good test would pin the exact bytes that packet produces for a fixed command and payload, and check that createMessage still sets an ack.